The flag bits that control permission checking use misleading local names. Bit 4 is called "file existed" or "usage stats", and bit 2 is called "notifications", yet they mean "verify against real access" and "check granted state". Anyone reading or changing the permission flow gets misled. The names should describe what each bit actually does, consistently across files.

In HolderDelegate, bit 4 of chain.flag is read into checkFileExistedPermission. A granted result only counts as granted when that bit is clear or ExecPermissionChecker.accessPermissionReal confirms it. The comment above it already says "verified again against the real access", so the name contradicts its own comment. In DefaultSchedulerFilter the same bit is called withUsageStats and selects AccessPermissionBlock. The combined value of bit 4 or bit 2 is called withNotifications. With neither bit set, every permission is reported granted without checking. With only bit 2 set, ProfilePermissionBlock does the check. None of those names says what the bit does.

I'll rename bit 4 to checkRealAccess in both places, and the combined bit-4-or-bit-2 value to checkGranted. I'll also fix the filter's comment so it says bit 4 implies checkGranted. This is purely a rename, so behavior must not change. Existing tests over flags 0, 2, 4 and 6 should pass unchanged, pinning the skip-all case and the choice between AccessPermissionBlock and ProfilePermissionBlock. Other readers of these bits probably still carry the old names and need a look.